Views that take layout data still work out corner radii through their own conversion path, not the app's shared dp-to-pixel helper, so rounding can differ from padding, margins and elevation. Several screens, including the calendar picker, also need basic view helpers from the shared view extensions: show and hide, accessibility node tweaks, icon margin placement and an empty size. Those helpers should live in that shared spot.

Right now applyCornerRadius turns layout.cornerRadius into pixels with it.toPixels(). Elsewhere, dialog styles are moving to the new dp extensions, which wrap DimensionUtils.dpToPx. Typography now goes through DimensionUtils.spToPx. To keep radii in step, I'll call DimensionUtils.dpToPx here too. setRoundedOutline takes a Float, so this relies on the Float overload that Float.dp already uses, which means cornerRadius is probably a Float. If it's an Int, I'll need a conversion. The calendar picker now imports setAccessibilityInfo from app.format2, so it has to exist here. I'll keep it a top-level function that takes the view, not an extension, so both the current call shape and any Java callers still work.

The delegate calls super.onInitializeAccessibilityNodeInfo before running the block, so default node info is filled in first and the block can change things like traversal order. applyIcon silently does nothing when the icon's params aren't MarginLayoutParams. It reassigns layoutParams so a relayout is requested. hide uses GONE rather than INVISIBLE, so the view gives up its space. ZERO_SIZE is @JvmField so Java sees a plain static. I'll write framework and androidx types fully qualified rather than adding imports. Tests should check three things. A layout's corner radius outline should match DimensionUtils.dpToPx. applyIcon should set all three margins and be a no-op for plain LayoutParams. The accessibility block should run with the host and the node already initialized.